The screen activities expose their view binding under inconsistent, numbered accessor names. FirstGameActivity has getBinding3(), OptionsActivity has getBinding2(), and ZenvoDexActivity already uses getBinding(). Tests and shared click listeners call these accessors directly. Every caller has to remember which number belongs to which screen. The numbers also don't match the "binding" property name recorded in each class's property reference. Every activity should expose its binding as getBinding(), with callers, comments and tests updated to match. Screen behaviour must not change.

Today FirstGameActivity exposes getBinding3(), which casts the result of the delegated binding lookup, binding.b(this, propertyDelegates[0]), to ActivityFirstGameBinding. onCreate sets the layout first and then reaches through getBinding3() to wire btnReturn, btnSpinSlot, btnRateIncrement and btnRateDecrement. updateLabels uses it to fill tvTotal, tvBid and tvWin. The static initializer builds the PropertyReference1Impl with the name "binding" and the signature "getBinding()L…ActivityFirstGameBinding;". The declared accessor already disagrees with the metadata the class describes about itself.

The problem is naming only. OptionsActivity does the same thing under getBinding2(). ZenvoDexActivity's accessor is already getBinding(), as GameClickListener's case 3 shows. Nothing in the numbering carries meaning, so a caller such as GameClickListener has to know that options is "2" and the first game is "3". I want one name, getBinding(), everywhere. It reads naturally, matches the property reference signature, and matches the screen that already uses it.

I could keep the numbered methods and add getBinding() as an alias. I'm not doing that, because leaving both around keeps the confusion. It's cleaner to rename in place and update every caller in the same pass. The method body stays as it is. It still reads propertyDelegates[0], and the static block still fills that array when the class loads. I only update the comments that mention the old names: the one in onCreate saying setContentView must come before the first accessor call, and the one in the static block.

Other places have to change along with this. In OptionsActivity I rename getBinding2() and its uses in onCreate and the static-block comment. In GameClickListener I switch case 1 to getBinding(). While I'm in that file, the local KProperty arrays it reads from MainMenuActivity.delegatedProperties, OptionsActivity.propertyDelegates, FirstGameActivity.propertyDelegates and ZenvoDexActivity.bindingProperties are never used, so I drop them and the KProperty import. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and the magic 8 with View.GONE. The comment stays, but its note explaining the 8 goes away. FirstGameActivityTest calls getBinding3() in several tests and needs the new name too. Other files probably call these accessors as well, such as listener classes like GameButtonClickListener or the long-click listeners. I still need to search the project for any remaining getBinding2 or getBinding3 references, because the build won't compile with a single one left.

On edge cases, the rename is public and final on each class, so Java callers fail to compile rather than misbehave. That is the outcome I want. The binding still has to be accessed only after setContentView, and that ordering is unchanged. Dropping the unused static-array reads in GameClickListener could in principle have forced class initialization earlier. But each case casts host to an instance of that class, so the class is already initialized, and removing the reads changes nothing at runtime.

For tests, the existing FirstGameActivityTest cases already pin the behaviour through the binding. Labels show whole numbers on open. A spin scores at 2400 and refuses input until 2800. Zero or insufficient balance shows the not_enough_money toast. Bet steps and long-presses work. Return and back navigation work. Balance survives recreation, including tvTotal afterwards. They only need to call getBinding(). If they pass unchanged apart from the name, the refactor is behaviour-neutral. An options-screen check that tapping ivVibration swaps the drawable would cover the GameClickListener path too.